The traffic timer code does not build cleanly and is hard to follow. It calls several members whose names are unclear and match nothing in the project's real APIs: the coroutine dispatcher for the traffic write, reads of the in/out byte counters and the current server, the MMKV read of the last session id, the entry-point lookup for the API provider, and the traffic directory name. It should use the same standard coroutine, LiveData and MMKV calls as the rest of the code base, and the project's current dependency-access helper. Its behaviour must stay exactly as it is.

Right now the timer reads the connection session id from `BaseApplication.getInstance()`. It adds the in and out byte counters, treating a null counter as 0. If the session id is not blank, it launches `WriteTrafficUsage` on `applicationScope`, using a dispatcher referred to only as `P_2.b`. The write step then reads the current server from `ServerRepository.serverLiveData` and re-reads the session id. It calls `reportDevice` only when the server id is non-blank and the session id is non-blank. A separate path reads `key_last_connect_session_id` from `connectInfoMmkv` and looks under `filesDir/<traffic dir>/<date>` for the previous session's files. All of this goes through single-letter members (`.d()`, `.h(...)`) and an import, `di.EntryPointLookup`, that does not match the `app.di` package other callers use. So the file does not line up with the real library surface.

The cause is naming, not logic. `.d()` on a LiveData is its current value. `.h(key)` on MMKV is a string decode. The dispatcher for a file write plus a network report belongs on `Dispatchers.IO`. `BaseApplication` is being brought into the same shape at the same time: `applicationScope` becomes a `CoroutineScope` built on `Dispatchers.Main` with a logging `CoroutineExceptionHandler`. That makes the explicit IO dispatcher at the launch site matter, because without it the file work would run on the main thread.

I am renaming at each call site rather than adding extension shims or typealiases that map the unclear names onto the real ones. Shims would keep the confusing vocabulary alive and spread it to new code. The other callers already move to `EntryPointAccessor.fromApplication` and the standard MMKV `encode`/`decodeInt` calls, so this file should match them. The `Calendar`/`SimpleDateFormat` date logic and the directory walk stay exactly as they are.

The behaviour to preserve is narrow. A missing counter still counts as 0, so 1,500 in and no out still gives 1,500. A blank session id still skips both the write and the report. The report still uses the freshly read session id, while the file write still uses the id passed in. An absent last-session key still becomes an empty string through `orEmpty()`, so the single-connection limit check is skipped. `TrafficFileUtil.TRAFFIC_DIR_NAME` becomes `trafficDirName`. I still need to check that `TrafficFileUtil` exposes it under that name with the same value, or old traffic directories would no longer be found. I also need to confirm that `ServerRepository.serverLiveData` is a LiveData whose `value` has the same nullable server type. And I need to confirm that `getInstance()` resolves to the companion accessor `BaseApplication` now provides, rather than clashing with the `instance` property getter.

A test should pin three things. The usage sum with one or both counters null. That neither `WriteTrafficUsage` nor `reportDevice` runs when the session id is blank. And that `reportDevice` gets the server id, session id and byte count as strings only when the server id is non-blank. A second test should seed MMKV with and without the last-session key and build the date directory path. It should check that a missing key yields no single-connection limit, and that a present key makes the code look under the expected directory.